The document scanner's camera screen is out of step with the configuration callers now pass. It only honours an older set of keys, so polygon colours, shutter and bar colours, hidden buttons, titles, hint texts, orientation lock and sensitivity are ignored. Its navigation is also thin. Closing after snapping just ends the activity and drops the snapped pages. Cancelling ends it without any clear outcome. The camera permission request also bypasses the hosting screen. I want every supported key applied to the camera, snapped pages and cancellation reported back to the caller, and permission handling left to the host activity.

Right now `onCreateView` walks `DocumentScannerConfigurationParams.values()`. For most keys it finds in `cameraConfiguration`, it calls a matching setter on `cameraPresenter`. Those keys are the old ones: accepted scores, auto-capture durations, HUD drawables and bulk-item backgrounds, among others. The enum is moving to a different set of keys, such as IMAGE_SCALE, POLYGON_COLOR, SHUTTER_BUTTON_*_COLOR, TEXT_HINT_*, ORIENTATION_LOCK_MODE and AUTO_SNAPPING_SENSITIVITY. The `when` has to cover exactly that set or it will not compile. The old mapping also has a slip: FINDER_POLYGON_COLOR_ERROR calls `setFinderPolygonColorOk`. Rewriting the mapping removes that, because both polygon colours now get their own entries.

I don't want another forty inline lambdas that each reach into the presenter. I'll route each key to an applier object built from the fragment, the param and an integer index. Keys that configure the camera view itself go to `CameraConfigurationApplier`, indices 0 through 29. Keys that configure screen behaviour go to `ConfigurationApplier`, indices 0 through 11. The applier reads the value from `cameraConfiguration` itself, so that map goes from private to internal. The applier is the callback handed to `checkIfValuePresented`, so that parameter's type widens from `(Boolean) -> Unit` to `(Any) -> Unit`. The argument it actually receives is still the `true` from `takeIf`, not the configured value. Appliers must not treat it as the value. The indices are the fragile part: each one has to match the branch inside its applier, and a shift silently applies a value through the wrong setter.

The TOP_BAR_BUTTONS_ACTIVE_COLOR / INACTIVE_COLOR pair stays inline. It builds one ColorStateList from both keys and falls back when one is missing, and that doesn't fit a single-key applier. FLASH_BUTTON_VISIBLE and the toggle-name visibility keys, which were empty branches, are not in the new key set. Their replacements, such as FLASH_BUTTON_HIDDEN, MULTI_PAGE_BUTTON_HIDDEN and AUTO_SNAPPING_BUTTON_HIDDEN, go through the applier instead.

Navigation is the second half. `CameraNavigator` currently finishes the activity on NAVIGATE_CANCEL_SNAPPING and also on `CloseSnapping`, so the snapped pages never leave. It opens app settings itself and calls `ActivityCompat.requestPermissions` with 2727 directly on the activity. I'll switch the nodes to `Nodes.Action2` with `DocumentScannerActivity` as the receiver. Each node then delegates to `onCancelSnapping`, `finishWithResult(event.snappedPages)`, `openPermissionSettings` and `requestCameraPermission`. That mirrors how the MRZ screen's activity exposes those operations. The request goes through the activity's fragment, whose result callback handles 2727, and I'll leave a comment saying so. `DocumentScannerActivity` needs those four methods, and they still need a look to confirm their exact signatures.

Smaller follow-ons: the presenter now exposes `checkCameraPermissionUseCase` as a property, so `onStart` assigns it rather than calling a setter. The navigator and applier types, plus whatever the presenter's new setters are, have to exist alongside this.

A test should check four things. Each key present in the configuration reaches the intended presenter or view setting, checked by index for both appliers. Absent keys leave defaults alone. The top-bar colour pair still falls back when only one colour is given. On the navigation side, a `CloseSnapping` event should hand its `snappedPages` to `finishWithResult`. The cancel string should reach `onCancelSnapping`, and the two permission strings should reach the activity methods rather than acting on the activity directly.